The exam point detail screen should build cleanly again, with tapping retry on its loading layout still reloading the page data. The bare lambda passed as the reset listener probably no longer compiles because the setter now accepts more than one no-argument callback type.

Right now the fragment hands a no-argument lambda, `() -> loadPageData(true)`, to `binding.loadingLayout.setOnResetListener`. That only compiles if javac can tell which functional interface the lambda targets. The same fix is going into `CommonWebViewActivity` for `binding.emptyLayout.setOnResetListener`, which suggests the loading/empty layout's reset setter now has overloads whose callbacks have matching shapes. That would make a bare lambda ambiguous. I still need to check the layout class to confirm this.

I'll keep the lambda and cast it to `OnFinishCallback`, which picks the intended overload. This matches the activity, so the call sites stay consistent. I'm not renaming or removing overloads on the layout class, because other callers probably depend on them. An anonymous class would also work but is noisier. The fragment needs the `com.cybevel.cloudinstitute.callback.OnFinishCallback` import. Before relying on the cast, I need to confirm that the `OnFinishCallback` overload is the one that runs when retry is tapped. A test should show that triggering reset on the loading layout calls `loadPageData(true)` exactly once.